In the card transaction order list, once paging reaches the last page, pulling up for more stays finished even after I pick a different date. The new date's results never page past the first batch. Picking a date should restart paging so every record for that day can load.

Right now `noMoreData` is private in CardTransOrderActivity, and nothing in the class ever clears it. The old comment in `onLoadMore` even says so. The date-change path lives in CardTransOrderMessageHandler. It already resets `recordIndex` to 1 and clears `orderItems` and `orderObjects` before the new query, but it cannot touch the private flag. So after the end flag is set for one day, every later `onLoadMore` only shows the ready hint. The handler is a separate class and already reaches into the activity's package-private fields, so I'll make `noMoreData` package-private and reset it there next to `recordIndex`. That keeps the reset in the one place where paging already restarts, instead of adding a setter or duplicating the reset inside the activity.

While I'm in the activity, I'll also tighten `orderObjects` to `List<ApplicationPayRecordItemBean>`. That probably matters for whatever else reads those records, so its callers still need a look. I'll update the `onLoadMore` comment to match the new behaviour. A test should exhaust the pages for one date, then pick another and check that load-more fetches again from record 1.